The cost view window reads and restores its column widths by casting the table's column model to the concrete default implementation. That breaks if the table ever gets a different column model. It also uses a fully qualified selection-mode constant where an import would do. Similar leftovers in other classes, such as redundant casts and fully qualified font names, add noise too. The code should rely only on the interfaces it needs and read cleanly, with no change in behaviour.

In Gui_CostView, both getColumnWidth and setColumnWidth take this.table.getColumnModel() and cast it to DefaultTableColumnModel before walking the columns. The visible parts of these methods only call getColumnCount and work with TableColumn objects. Both are available on the TableColumnModel interface that getColumnModel already returns, so the cast adds nothing. It only makes the code fail if someone later installs a custom column model. I'll declare the local as TableColumnModel, drop the cast, and swap the DefaultTableColumnModel import for TableColumnModel. I still need to check the elided loop bodies for any method that exists only on the default class. The width array is still sized from getColumnCount, so the saved and restored widths stay the same. The setSelectionMode call spells out javax.swing.ListSelectionModel in full, so I'll import ListSelectionModel and use the short name. That is purely cosmetic.

I'm keeping this a type-level cleanup rather than reworking how widths are stored, because nothing about the behaviour is wrong. The same kind of tidy-up fits elsewhere. In InitialNewParameter, getNextNode and getNextSibling already return DefaultMutableTreeNode, so those casts can go. The getFirstChild cast stays, since that method returns TreeNode. In Gui_PanelBatchConfig, the font constructor can use the short Font name, which is already used there. A test should pin down that widths set through setColumnWidth come back unchanged from getColumnWidth.